The layout component that the book section uses to show its items exposes populating methods whose names are inconsistent: `setData` for the vertical list and `setDataHorizontal` for the row. Callers should use clearly paired names that state each orientation, so the API reads symmetrically and is harder to misuse.

Right now `BookTwoDesComponent` fills two child layouts from `sectionInfo.items`. The first up-to-two items go to `binding.verticalLayout` through `setData`. Items 2 through 4 go to `binding.horizontalLayout` through `setDataHorizontal`. The slicing uses `Math.min(size, 2)` and `Math.min(size, 5)`, so short lists produce empty or partial ranges rather than throwing. The asymmetry is only in naming. One method spells out its orientation and the other does not, which makes `setData` look like the general entry point. I'm giving both explicit, matching names, `populateVertical` and `populateHorizontal`.

The sublist bounds and the helpers stay exactly as they are, so with 7 items the ranges are still [0,2) and [2,5), and with 1 item the row still gets [1,1). The layout class itself, and any other callers of the old names, need the same rename. Those callers still need a search. A test should confirm that each layout still receives the same slice for sizes 0, 1, 2, 5 and 7.